MainActivity.launchCount does not count launches. It records which screen, if any, covers the main screen: settings, disconnect details or the server list. MainFragment checks it before opening the connected screen. The misleading name invites misuse, so it should be renamed to say what it holds, and everything that uses it should follow.

Today each covering screen writes a marker into MainActivity.launchCount. SettingsActivity sets 1 and DisconnectDetailsActivity sets 3, and each resets it to 0 in onDestroy. MainFragment.showServers sets 4, and hideServers and onViewCreated set it back to 0. connectedReceiver opens ServerConnectdActivity only when the value is 0 and the fragment is not in the background. Nothing in these uses increments the field, so the name misreads it as a launch counter. I'm renaming it to coveringScreen and documenting the values 0, 1, 3 and 4 on the declaration. I'm keeping it an int rather than moving to an enum or a boolean, so the renamed field keeps the same values.

Every reference has to follow the rename. That covers the assignments in both activities, the comments and log line in MainFragment, and the resets in ScreensTest and VpnTest. DrawerToggleProvider reads the field into a local that is never used, so I'm dropping that read. No other uses probably remain, but a project-wide search should confirm it. The existing tests should still pass unchanged apart from the name. A useful test checks that the connected screen is suppressed while coveringScreen is non-zero and appears once it is back to 0.